The 4x5 widget's art target is still written against the old in-house image-loading target and transition types, while the loading calls are moving to Glide. It has to become a proper Glide target, so that loaded album art still arrives and the widget keeps showing it.

ArtTarget4x5 currently extends ImageTarget<Bitmap>. Its onResourceReady override takes an ImageTransition<? super Bitmap> and simply passes the bitmap to setArt, which sends the art together with the other views. The loaders are being switched to Glide. Once a Glide request is built, it needs a Glide target in into(). It also calls onResourceReady with a GlideAnimation, so the old types no longer fit and the override would never be matched. The sibling art targets, the notification's RemoteViewsTarget and CompatNotification's anonymous target are all moving the same way.

The fix is small. The class extends SimpleTarget<Bitmap>, and its onResourceReady parameter becomes GlideAnimation<? super Bitmap>, keeping the body that calls setArt. The constructor with width and height probably still matches SimpleTarget's super constructor, but it needs a check. The failure override lower in the class must also be checked against SimpleTarget's onLoadFailed(Exception, Drawable) signature. ArtLoader4x5 probably needs to build its request through Glide.with and pass this target. A test should check that a loaded bitmap reaches setArt and that a failed load still updates the widget.